Several public members of GameEntity have names that do not say what they hold, which makes the rendering and visibility code hard to follow. The field called `behaviour` actually holds the overlay style group (an ItemGroup whose `select` is driven from `tickStyle`). The WidgetUpdater that really drives behaviour sits under the generic name `updater`. The BatchRenderer for the entity's body is called `dynamicRenderer`. `setComponentsVisible` is used by subclasses and callers as the entity's on/off switch, and callers will use the name `setActive`. Rename these members across the codebase with no change in behaviour.

GameEntity keeps three collaborators whose names mislead. `behaviour` is an ItemGroup, set to `ItemGroup.instance` in the constructor and used only in `tickStyle`, where it calls `select(i)` while the entity is visible. In practice it picks an overlay style. `updater` is a WidgetUpdater built with `new WidgetUpdater(this)`, and that object is what really carries the entity's behaviour. `dynamicRenderer` is the BatchRenderer that `setTint`, `setLayersFlag` and the alpha and layer code write to, and that `updateTileOccupant` reads its transform from. It is the body node of the entity. Then `setComponentsVisible(boolean)` switches `mainComponent`, `bodySprite` and the rest on or off, and it gets called from culling code in many classes.

My plan is a pure rename. The ItemGroup becomes `overlayStyle`, the WidgetUpdater takes the name `behaviour`, the BatchRenderer becomes `bodyNode`, and the method becomes `setActive`. I could add new accessors with better names and keep the old fields as deprecated aliases, but these are public mutable fields that are assigned directly. Aliases would leave two names for one slot, and they could drift apart if someone reassigns one. A clean rename across all callers avoids that.

The risky part is that `behaviour` changes type. It moves from ItemGroup to WidgetUpdater. So I have to do the renames in the right order: first `behaviour` to `overlayStyle`, then `updater` to `behaviour`. If I do them the other way round, every old `behaviour` reference gets captured. Inside GameEntity the only use is `tickStyle`. Other classes that touch `entity.behaviour` or `entity.updater` still need a look. If a call site was missed and WidgetUpdater happens to have a method with the same name and signature as the one being called, it would quietly bind to the wrong object. So I will search for every use of these fields instead of relying only on the compiler.

Other classes must change at the same time. BoardScreen, TileMapOverlay, TileManager, Walker, MovingPiece and TouchZone call the method, and each needs `setActive`. SelectionMarker overrides the method as final, and its `super` call also has to be renamed. That one has `@Override`, so a miss would fail to compile. Any other subclass that overrides without the annotation would silently stop overriding. I need to check for that, along with reflection or string-based lookups of these names. The comment in Walker that names the method should be updated too.

Inside GameEntity, the visibility check that tests four corners offset by `radius` must keep calling the renamed method with the same true/false outcome. In `setTint`, the red, green and blue offsets still go to the body node. The alpha and layer method must keep the same layer ids: `4 + entityId`, or 108 when alpha is below 255. The body node must still go to layer 109 on exactly the same branches as before, including the tutorial and shadow-filtering condition. None of that logic changes. I am only swapping identifiers, so I should not reformat those conditions.

For tests, I want to confirm that nothing changes. Culling an entity whose corners are all out of view should hide its components, and bringing one corner into view should show them again. SelectionMarker should still react only when the flag differs from `visible`. `setTint` and the alpha path should reach the BatchRenderer, and it should be added to layer 109 under the same configurations as before. `tickStyle` should still select on the ItemGroup and never on the WidgetUpdater.